When the circle list loads its next page, the reply is filed under a page number read from the adapter at the moment the reply arrives. If the adapter's page has moved in between, results or failures are reported against the wrong page. Each reply should be reported for the page it was actually requested for.

In onLoad the fragment asks CircleApi.requestCircleList for mAdapter.getPage() + 1. Both the success Consumer and the error Consumer then call onEventMainThread with mAdapter.getPage() + 1, computed again inside the callback. Nothing guarantees the adapter's page stays the same while the request is in flight. A refresh, or another load finishing first, can change it, so the page passed to onEventMainThread can differ from the page that was fetched. The same pattern sits in the sibling list screens, such as the post, user-post, comment, feedback and goods-choose lists, and they get the same fix.

I compute the page once into a final local before the request and use it for the request and for both callbacks. I considered reading the page off the result, but ApiListResult probably does not carry it, and the error path builds a code -1 result with a null list anyway. The local covers both paths alike. A test should hold a request open, change the adapter's page, then complete it with success or an error, and check that onEventMainThread gets the originally requested page.